The helpers for resolving the files-dir parent live in `CommonUtil`, but that utility is being split and its members now sit under `ActivityGuard2`. `AppListManager` still points at the old class. It needs to resolve its default base directory through the relocated helper so the project keeps compiling and the `.dygameres.apps` fallback path behaves the same.

Today `AppListManager` imports `CommonUtil` and uses `CommonUtil.getFilesDirParent(context)` in two places. These are the fallbacks in the base-directory lookups, including `getBaseDirPath(boolean forCacheDir)`. When `dest` is null, each returns that parent plus "/.dygameres.apps/". The members of `CommonUtil` are moving to `ActivityGuard2`, and other callers such as `ProcessHelper`, `ShortcutPermissionDialog` and `GridviewContainerLayout` are switching the same way. So this file has to follow, or it fails to compile.

I'm only swapping the import and the two call sites. I'm not adding a local wrapper or a copy of the method, because a copy would just drift from the shared helper. The string that gets appended and the null check on `dest` stay exactly as they are. I should still confirm that `ActivityGuard2.getFilesDirParent` has the same signature and return value as the old method. A test should pin down that both lookups give `<filesDirParent>/.dygameres.apps/` when no destination is set.